The user preferences fragment in the settings screen is hard to follow and maintain. It extends a base type called h_2 and overrides methods with unclear short names such as O0, R0, W0, Z0, h1, m1, w2 and q, so nobody reading it can tell which lifecycle step or preference callback each one is. Sibling preference fragments are being brought in line with the readable AndroidX names. This fragment should read the same way: a PreferenceFragmentCompat with standard lifecycle, preference-creation and click callbacks. Its behaviour for account sign-in, name and code summaries, and clearing preferences on destroy must stay as it is.

Today the fragment extends h_2 and holds an accountLauncher typed as androidx.activity.result.c_2. Each override carries a name that says nothing: O0 takes a Context and checks for a FragmentInteractionListener, R0 takes the saved Bundle and loads settings and shared preferences, w2 inflates R.xml.preferencias_usuario through E2, W0 clears the preferences editor, Z0 drops the listener, h1 and m1 unregister and register the change listener through r2().l(), and q handles a click on the session preference. The host activity is reached through B(), which is probably the nullable activity getter. All of this works, but every reader has to work out again what each method is.

The fix is to give these the names they actually override in PreferenceFragmentCompat. That means onAttach, onCreate, onCreatePreferences, onDestroy, onDetach, onPause, onResume and onPreferenceTreeClick, and the launcher becomes an ActivityResultLauncher of Intent. The bodies stay the same. I could wrap the opaque calls in small local helpers instead, but then the fragment would drift away from the sibling fragments, which are getting the same renaming. Those siblings handle location, documents and company settings. Matching the framework names is the only approach that keeps the @Override checks meaningful and the fragments consistent.

In the same pass I am replacing B() with requireActivity() wherever the fragment needs the host: AppSettings.getInstance, LocaleUtils.applyLocale, the default shared preferences lookup, AccountManager.get, AccountAuthenticator, overridePendingTransition and the dialog builder. There is one edge case. requireActivity() throws if the fragment is detached, while B() probably returns null. All the call sites run between attach and detach, in onCreate, the click handler, the dialog builder and refreshAccountInfo. The exception is the account launcher's result callback, which reaches AccountManager. That callback should only fire while the fragment is attached, but I want to keep it in mind.

Where it helps readability I am also switching the account-type lookup from q0 to getString, preference.w() to getKey(), and r2() to getPreferenceManager(). In the change listener, the lookup becomes findPreference, and the summary and title setters become setSummary and setTitle where I touch them. EditTextPreference.V0 becomes setText. This pass does not cover everything. Many calls still use q0, e(), C0, F0, E2, l(), k_2.b, b_2 and accountLauncher.a, and those still need a look. They behave the same, so mixing the two styles for now only costs readability. The rest of the fragment, and the other files moving to PreferenceFragmentCompat, need to compile against the same base type.

Behaviour must not change. On destroy the fragment still clears the whole default preferences file. On resume it still registers for preference changes, and on pause it unregisters. The name preference still shows info_sin_especificar when empty. The representative and worker codes still show that text when they are 0, and otherwise show the number, and in both cases set the number as the edit text. A click on the session preference with no account of ACCOUNT_TYPE still launches the add-account intent. Otherwise it still asks to confirm logout.

A test should launch the fragment in a host that implements FragmentInteractionListener. It should check that refreshAccountInfo fills the session, name and code summaries, that a change to the name key updates both settings and the summary, and that onDestroy leaves the shared preferences empty. It should also check that the pause and resume pair registers and unregisters the listener.